The LaunchApp harness, which launches the app's launcher activity under Robolectric, prints the visible texts and saves a screenshot, has some untidy spots. It looks up the decor view twice. It uses fully qualified class names in places where imports would read better. Its context-menu helper fetches the latest dialog again on every match and keeps scanning after it has clicked the wanted item. If two entries share a title, it could click more than once. The helper should click exactly the first matching entry, and the class should read cleanly, with no change to what it reports.

Right now the launch method calls activity.getWindow().getDecorView() once to gather texts. A few lines later it calls it again to get the view it draws into a bitmap. It builds that Canvas through a fully qualified android.graphics.Canvas, and texts() builds its list with java.util.ArrayList. These are style issues, not bugs. Still, the duplicate lookup hides the fact that the printed texts and the screenshot come from the same view. I'll fetch the decor view once into screen before printing, and reuse it for drawing. I'll also import Canvas and ArrayList properly, and move the AlertDialog import into alphabetical order while I'm in the imports.

The part that matters is chooseFromContextMenu. It long-clicks the view, casts ShadowDialog.getLatestDialog() to AlertDialog to read its ListView, and walks the items comparing each MenuItem title to the requested one. On a match it calls getLatestDialog() a second time and clicks that position, then keeps looping. Clicking an item usually dismisses the dialog, and the click can open another one. In that case the second lookup and any later match would act on whatever dialog is now latest, not the menu we scanned. Duplicate titles would also produce repeated clicks.

My fix is to capture the dialog once in a local, menu, and read the list from it. I'll call shadowOf(menu).clickOnItem(i) and break right after the first match. I prefer this to collecting matches and clicking afterwards, because the caller asks for one entry by title and the first one is the sensible choice. If nothing matches, the loop ends without clicking, as before. The main looper is idled afterwards either way.

Nothing else needs to change, since the method signatures stay the same. A check worth making is that a context menu with a repeated title gets only one click, on the first entry, and that the printed texts and the written image still match the launched activity.